The orders screen and the other fragments call the fragment base class and the HTTP request library through short names like `d`, `l`, `p.b`, `n()`, `m()` and `i()`, whose meaning is unclear. Their lifecycle and request callbacks are overrides with names like `a` and `b`. They do not line up with the public AndroidX fragment and Volley APIs the app builds against, so the code is hard to read and cannot be trusted to compile or to receive its callbacks. Each fragment should use the standard, documented API names and keep exactly its current behaviour.

Today `OrdersFragment` extends a class named `d` and sends its two requests by building an `l` with a leading `1`, a URL built from string resources, a `p.b<String>` success handler and a `p.a` error handler taking a `u`. It supplies form fields and headers by overriding `a()` and `b()` on the request and queues it with `requestQueue.a(...)`. Resources come from `n()`, the context passed to dialogs, toasts, the adapter and the layout manager comes from `m()`, and arguments come from `i()`. The lifecycle hooks are `a(LayoutInflater, ...)`, `a(Context)`, `a(Bundle)` and `b()`, and the `@Override` annotations sit on these single-letter names.

The problem is that none of these names is meaningful. Whether an override really hooks into the framework depends on the name matching the public method. If `a(LayoutInflater, ...)` is not the real view-creation hook, the screen never inflates. If the request's `a()` is not the real parameter hook, the server gets no `user_id` or `token`. I want each of these tied unambiguously to the documented counterpart. The mapping is clear: `d` to `Fragment`, `l` to `StringRequest`, `1` to `Request.Method.POST`, `p.b`/`p.a`/`u` to `Response.Listener`/`Response.ErrorListener`/`VolleyError`, and `a()`/`b()` on the request to `getParams()`/`getHeaders()`. The others follow the same way: `n()` to `getResources()`, `m()` to `getActivity()`, `i()` to `getArguments()`, and the lifecycle methods to `onCreateView`, `onAttach`, `onCreate` and `onDetach`.

I'm doing this as a one-to-one rename rather than restructuring. I could add a helper for the repeated `getResources().getString(...)` URL building, or move the two near-identical request setups into a shared method. But that mixes a behaviour-neutral cleanup with real refactoring, and it would make the other fragments diverge. So I keep the statement order, the comments and the logic as they are. That includes the `"U"` check on the cancellation response, the toast length `0`, the order in which `progressDialog` is created before `loadOrders` runs, and `getParams()` staying protected while `getHeaders()` stays public. The `VerticalStepView` builder chain (`a(3).a(false)...c(...).d(...).b(...)`) still uses unclear method names. I only swap the colour lookups inside it to `getResources()`, and the chain itself still needs a separate look against that library's API.

Edge cases are mostly about keeping semantics. `getActivity()` behaves like the old context accessor as the code uses it, so I don't change any null handling. `getResources().getDrawable`/`getColor` with one argument are the existing calls, so I keep them rather than switching to theme-aware variants, which could change tinting. `onCreate` should still read `param1` and `param2` only when arguments are present. `onAttach` should still throw when the host lacks `OnFragmentInteractionListener`. `onDetach` should still clear `listener`.

The same treatment has to go through the sibling fragments so the project builds consistently. `OffersFragment`, `HomeFragment` and `CategoryGridFragment` use the same Volley and fragment names. `HomeFragment` also needs `FragmentPagerAdapter` for its pager. `CategoryGridFragment` parses its grid arguments with Gson, and that becomes `Gson`/`TypeToken` with `fromJson`/`getType`. Any remaining files that use these short names probably need the same pass, and `AppController`'s `requestQueue` must expose `add`.

For tests, compiling against the real libraries is the first check, because every `@Override` must resolve. Beyond that I'd pin down a few things. Both requests should be POSTs to the expected resource-built URLs. `getParams()` should carry `user_id`, or `token` for cancellation. `getHeaders()` should set `Content-Type` to `application/x-www-form-urlencoded`. Success and error callbacks should both stop `progressDialog` and `swipeRefresh`. A lifecycle test should show that `onCreate` reads the arguments, `onAttach` rejects a host without the listener, and `onDetach` nulls `listener`.